The coroutine that seeks to a text position is hard to follow because the text range type it works with goes by a meaningless short name, and so do the checks on it: one that tells whether a range is empty, one that compares two ranges, and the field that holds the packed start and end. The wish is for this code to read in plain text-range terms, the same way the rest of the project is being renamed, while behaving exactly as it does now. Readers should be able to see at a glance when a lookup is skipped and when a result is applied.

Today SeekPositionCoroutine, kind 1, holds the po2 service, the text, a target Long and an ot3, js3 and mf2 in its slots. When it resumes, it skips the lookup if the text is empty or ot3.c(target) holds. Otherwise it runs the uo2 request through ap.O. If a range comes back, it takes its packed Long from .a. It maps the high and low 32-bit halves through mapping.q and packs them again with un1.f. It applies the result only when !ot3.a(mapped, second) holds, the text is unchanged, and textState still uses this mapping. Then it writes the new js3 and sets textState.v to ot3(mapped).

Nothing here is broken. The trouble is that ot3, .c, .a and the static .a read like noise. The same sweep elsewhere already turns ot3.c into TextRange.isCollapsed and ot3.f into TextRange.getMin, for example in MultiStepCoroutine. So this file should use the same names: TextRange for the type, isCollapsed for the empty check, and value for the packed Long. The explanatory comments have to change with them.

The one place that is more than a rename is the comparison. I would like to drop the static equality helper and write TextRange(mapped) != second, because that reads naturally. That is only correct if TextRange's equality compares the packed Long the same way ot3.a did. It probably does, given that the type wraps a single Long, but I still need to check this before relying on it. The fallback is to keep an explicit static comparison under a readable name.

The constructor signature, the cast in the create path, the cast of found, and the textState.v assignment all have to move together, or the code will not compile. Other users of ot3 across the project need a look too. A test should pin down four cases: a collapsed target or empty text leaves the state untouched, a mapped range equal to second changes nothing, a different range updates both the text value and textState.v, and a swapped mapping drops the stale result.